The data-label field-table list element is written with the prefix "c" bound to the 2012 chart namespace. "c" normally means the 2006 chart namespace, and this element goes on to declare that prefix for the 2006 namespace. Output should use a distinct prefix so the file is unambiguous.

In DataLabelFTList.writeElement the prefix argument is ignored, and the start element is always written as "c" with the 2012 chart namespace. Right after that, if lookupPrefix finds no prefix in scope for the 2006 chart namespace, it declares xmlns:c for that namespace. The same element can then bind "c" to the 2012 namespace and also declare "c" for the 2006 namespace. That is a conflict, and it is also misleading, since Office conventionally writes this extension with "c15". The fix is to write the start element as "c15" and change the comment to match. That leaves "c" free to mean the 2006 namespace. I am keeping the fixed prefix rather than honouring the passed prefix, because the surrounding code deliberately ignores it.

I still need to check how the rest of this element's output is written and whether other 2012 chart elements share the same problem. A test should write this element and assert two things: the output uses "c15" for the 2012 namespace, and "c" is declared once for the 2006 namespace only when it is not already bound.